The registration test confirms that each mod block and item is registered and placed in the right creative tab. It does not notice when a registered object's texture file is missing from the assets. A missing texture only shows up in-game as a placeholder. The test should fail instead, and name the object and the path it expected.

The test walks the fields of the mod class through reflection. For each one it asserts that the object is registered under "mstm:" plus the field name, with "Spade" replaced by "Shovel". It then counts blocks and items and checks their creative tab. Nothing ties an object's texture name to a real file, so a typo in the texture name, or a texture that was never added, passes silently.

I'll read getTextureName from the Block or the Item and split it on the colon into domain and name. From those I build /assets/<domain>/textures/blocks/ or items/<name>.png and resolve it with MoreStrenghtenedToolsMod.class.getResource. Resolving against the classpath works the same in the IDE and in Gradle, unlike probing a filesystem path. An object whose texture name has no colon would make the split index fail. That probably doesn't happen here, since the mod sets explicit "mstm:" names, but I should confirm it. The failure message should include the field name and the path. I also need the assertNotNull import.